The Robolectric test classes each carry their own copies of the same plumbing. Each one has its own private idle(). Each one launches the splash screen from the package's launch intent and polls for the next started activity. Each one checks a started intent's class by comparing component names by hand, and each drains pending starts with a bare while loop. The copies have begun to drift: the launch intent comes from a hard-coded package name in one place and from the app's package name in another. I want these tests to share one way of doing each of these steps, so that they read the same and fail with clear messages.

Today SectionFrontActivityTest opens the app in launchFront by asking the package manager for the launch intent of "com.Calrolin.Aiken". It builds SplashScreenActivity with that intent and then calls waitUntil with a lambda that stores nextStarted() into a one-element array, then starts the intent it found. The same scaffolding appears in the relaunch test after a publication switch, in LoginPaywallTest's launch helper, and in AlertBarsTest's openSectionFront. Wherever a test wants to know what was started, it takes nextStarted() and asserts the class name against getComponent().getClassName() itself. Wherever it wants a clean slate, it writes `while (nextStarted() != null) ;`. Both SectionFrontActivityTest and LoginPaywallTest also define an identical private idle() over the main looper.

None of this is wrong on its own. The cost is repetition, plus a quiet weakness in the polling pattern. Waiting for "any next start" and then checking its class means a stray earlier start gets picked up and fails later with an unhelpful component-name mismatch. The waitUntil label, "the section front", is also just a string that can fall out of step with what is actually being awaited.

So I am moving these pieces into AppTestBase. idle() becomes a protected static there, and waitUntil and start use it internally. started(Class) waits for the next start and asserts its class, using the expected class's simple name as the waitUntil label. dropStarted() replaces the empty while loops. launchSplashScreen() builds the splash activity the way the launcher does. In this file, launchFront becomes launchSplashScreen() followed by start(started(SectionFrontActivity.class)). The story, weather and Baron assertions collapse into started(X.class). The relaunch test starts started(SplashScreenActivity.class) and then takes started(SectionFrontActivity.class) for the front. The local idle() goes away, and so does the Robolectric import.

The alternative would be one combined "launch to section front" helper that also drains the queue. LoginPaywallTest's old launch did that. But this file relies on what the section front starts by itself, and only some tests call dropStarted() afterwards. So I keep launching and draining as separate calls. I leave the explicit nextStarted() calls in place where a test deliberately takes whatever came next and inspects it with webPage(). I also leave the feedback-email wait alone, because there the started intent is a send intent, not an activity of a known class.

One behavioural difference needs care. started() now waits up to the waitUntil timeout, where the old story, weather and Baron checks read nextStarted() immediately. That is fine for a positive assertion, because the start only needs to arrive eventually. The class assertion will still catch a wrong first start. waitUntil still idles once more after its condition holds, so follow-up assertions see a settled looper. The launch intent inside launchSplashScreen should come from the application's own package instead of a literal. I still need to confirm that it matches "com.Calrolin.Aiken" under this test configuration.

The other test classes need the same treatment: they drop their private idle(), launch helpers and the imports those used. LoginPaywallTest's tapRow now calls a shared helper that shows a section and returns a row. Its tapLink also goes away locally, probably into the base as well. Verification is mostly that every test in these classes still passes with its assertions unchanged. In particular, the publication-switch test should still see the splash for "Lakeside Courier" before the section front, in that order, and started() should fail when the wrong activity class starts.